The dialog base class changed how subclasses reach their host activity and check its state: the old context field and resume check are gone. The duel challenge dialog still uses them, so it no longer builds. It needs to use the base class's current members while keeping its behaviour: the rank tip, the horizontal tab list and the guarded "challenge now" tap that opens the confirmation and then closes.

This dialog takes its context from the base class field `mContext`. It uses it for three things: the `TipDialog` shown when `rankLevel` is non-empty, the horizontal `LinearLayoutManager` on `rvTab`, and the `ChallengeConfirmDialog` opened from `tvNow`. That tap is allowed only when a challenge is selected, it is not a fast repeat click, and `isActivityResumed()` is true. With the base class now exposing the host as `activity` and providing `isActivityAlive()` in place of the resume check, every one of these references has to move over. I am switching all `mContext` uses to `activity`, not adding a local alias. Sibling dialogs such as `ChallengeConfirmDialog` and `LotteryDialog` are moving the same way, and one consistent name is easier to follow.

For the tap guard I am following `DuelOpenDialog` and using `isActivityAlive()`. `DuelHallDialog` checks `activity.paused` directly instead. The comment above the listener still says the activity must be resumed, so I need to check what `isActivityAlive()` actually tests. If it does not cover the paused state, the comment or the guard has to change so the two agree. A test should confirm three things. First, a tap with no selection, a rapid repeat or an inactive host opens nothing. Second, a valid tap binds the selected challenge into the confirmation and dismisses this dialog. Third, an empty or null `rankLevel` still returns true without showing a tip.